When order history is loaded, two fields on real-goods orders come out wrong. The server's "complainState" value ends up stored as the order's comment state, so the comment state gets overwritten and the complaint state is lost. Each goods item's main-recommend time is filled with the main-recommend flag instead of the actual time. Both fields should carry their own server values so the order screens show the correct comment, complaint and recommendation-time information.

In the history-order parser, both parsing paths read "complainState" from the order JSON and pass it to setCommentState on GoodsRealOrder. This is probably a copy mistake. The comment state gets clobbered by the complaint value, and GoodsRealOrder has no complaint-state field to hold it. The same paths also call setMainRecommendTime with getString("mainRecommend"), so the time field duplicates the flag. The same two mistakes appear in OrderDetailMsgService, and the time mistake appears in ParseGoodsMsg, so I fix them there too.

The fix for the time is simple: read "mainRecommendTime". For the complaint state, I could rename the key to "commentState". That would hide the fact that the server sends a separate complaint value, so I would rather give GoodsRealOrder a complainState field with a setComplainState setter and route the value there. If screens need to read it, a getter probably has to follow. Any callers that read commentState expecting the complaint value still need a look. The comment state is no longer set from "complainState" in these paths, so I should check whether its value comes from somewhere else. A test should parse sample JSON where "complainState", "commentState", "mainRecommend" and "mainRecommendTime" all have distinct values. It should check that each one lands in its matching field, in both parsing methods of this class.